The download callback named onRetry is misleading. It fires when a media or file download fails, for example from the transfer controller's ERROR case, not when a retry happens. Views and callback interfaces should use a name that says a download failed, so readers stop misreading the flow.

Right now FileTransferController calls downloadDisplay.onRetry when a download hits ERROR, and also at the end of another failure path. In VideoChatItem, onRetry hides cancelView and loadingView and shows failedView, so it is really the failure handler. The BurnItemCallback javadoc lists onRetry among the points where the item leaves its loading state, which reads as if a retry were in progress. Renaming to onDownloadFailed matches what the method does. I prefer that to keeping onRetry and only adding comments.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That covers VideoChatItem and its javadoc, PictureMessageView, AudioMessageView, FileMessageItemView (including its two internal calls), MessageItemCallback, and the presenter interfaces these views implement, which probably declare the method. Any implementer I miss would stop compiling, or would stop overriding the method if @Override were missing. I should search the project for leftover onRetry references. The existing tests should pass unchanged, apart from renamed calls.